The fragment and renderer lambdas refer to the Kotlin unit value and to delegated-property references through several scattered, inconsistent package names (base.Unit, reflect.PropertyRef, app.lang.Unit, qg.PropertyRef and so on). These are not the real Kotlin runtime types, so the code does not line up with the standard library. Every place should use the standard kotlin.Unit and kotlin.reflect.KProperty so the project resolves against one consistent runtime.

In this renderer the two branches, the loading-state one and the tin one, each read TinEditingFragment.delegatedProperties into a local typed as PropertyRef[], imported from reflect. Unit comes from base. Neither local is read afterwards; only the binding access that follows matters. The problem is the types, not the behaviour. The same concepts are imported from ad-hoc packages that vary across the files, and none of them is the Kotlin standard type. So I switch the imports to kotlin.Unit and kotlin.reflect.KProperty, and retype the locals as KProperty[]. I could delete the unused locals, but that grows the change and touches logic. A pure type swap keeps the checkNotNullParameter calls, the loading overlay visibility and the tin text update exactly as they are.

This only compiles if the field on the fragment side is retyped the same way. TinEditingFragment.delegatedProperties probably needs to become a KProperty[], which still needs a look. The same applies to every sibling lambda that reads a fragment's delegatedProperties or returns a Unit value, as in the orders, documents, passport and replenishment handlers. Any remaining references to the old Unit singletons, like xf.p_2.a, need to move to kotlin.Unit.INSTANCE. A test only needs to confirm that each screen still builds and renders: a null loadingState or tin still fails the parameter check, and the progress overlay is shown only while LOADING.